Image loading across the app goes through calls to an unclear class named j_2, using single-letter methods like a, c and h. Nobody can tell what these calls do. The banner logo load, and the same pattern elsewhere, should read clearly as ordinary Glide usage, so the code can be maintained without changing behavior.

In BannerHandler, once the banner view is made visible and the activity is not finishing, the code calls j_2.a on the activity cast to Activity, then .a with the logo from bannerInfo.getLogo(), then .a with bannerView. Every step is named a, so the reader cannot tell the context binding, the source and the target apart. Most of the sibling call sites also use j_2.c plus an .h() step, and those map directly onto Glide.with, load, asBitmap, placeholder, listener and into. So the fix is a straight rename to the public Glide API: with(activity), load(logo), into(bannerView).

I keep the isFinishing guard and the Activity cast exactly as they are. This call site never had the .h() step, so I do not add asBitmap here. The import has to switch in every file, and any remaining j_2 references elsewhere still need a look. A test should confirm that the logo still loads into bannerView only while the activity is not finishing.